The favourites screen no longer builds: the call that hands the tapped exercise to the exercise details screen will not compile. It should compile again, and tapping a favourite should still open the details screen showing that exercise, as it does from the main exercises list.

When a favourite exercise is tapped, the fragment builds an Intent for ExerciseDetailsActivity and puts the exercise under the key "EXERCISE_DETAILS" with a plain putExtra. The compiler rejects that call. Probably Exercise implements both Parcelable and Serializable, so the putExtra overloads for each match equally and the call is ambiguous. The exercises list fragment has the same call and needs the same fix. The log-workout adapter has its own compile errors with its R references, which I fix separately.

I cast the argument to Parcelable so one overload is chosen. I pick Parcelable rather than Serializable because the reader has to get the value back the same way it was stored. I still need to check that ExerciseDetailsActivity reads the extra as a Parcelable, and that both fragments use the same key and cast. A test should tap a favourite and confirm the details screen gets the right, non-null exercise.